When a bundle update hits a document that fails to insert, the update partly commits today. The bundle record and its new hash are saved, documents after the failing one are silently skipped, and assets are still inserted. Because the stored hash then matches the new bundle, the next sync treats it as already applied, and the missing content never arrives. A failed update should leave the stored bundle untouched, so that the next sync applies it again in full.

In updateDBContent the bundle record with its new hash is written before the documents, all inside one transaction. The document loop sits in a try/catch that only logs the error. So a throwing insert ends the loop, the transaction carries on with the asset inserts, and the whole thing commits with the new hash. After that, bundleHasChanged sees nothing new, and the skipped documents stay missing. I could move insertRecord to after the loop, but that would still commit a partial set of documents and assets. The simpler fix is to rethrow after logging, so the exception escapes the transaction and rolls everything back, including the record that was already written. Episode inserts set missionContentDidChange before they insert, but that flag only matters if a result is returned, and a throw means none is. The comments about partial commits and assets being inserted "even when the loop stopped" need rewriting.

Callers now see the exception. In BundleInteractor I need to catch it around updateDBContent and return UpdateResult.Fail. CancellationException has to be rethrown so coroutine cancellation is not swallowed. A test should apply a patch whose first document throws on insert, followed by a document that would store fine. It should then check that updateDBContent fails, that the stored bundle hash is unchanged, and that bundleHasChanged still reports the patch as new.